The reactive mappers still implement the project's own Mapper interface and build streams through the Observables helper, not the RxJava 2 types. Those pipelines should use RxJava's Function and Observable directly, so they plug into standard operators without a custom adapter layer.

DiscoveryExecutor currently implements Mapper through map(Object). It ignores its input and returns Observables.fromCallable wrapping a new DiscoveryCallable2 built from itself, so each call yields a fresh discovery run. I want it to implement io.reactivex.functions.Function instead. That means renaming the method to apply(Object) and creating the stream with Observable.fromCallable, which keeps the same lazy, per-call semantics.

I am not keeping Mapper as a thin alias over Function. The sibling mappers (DeviceFilter, ResultMapper, ConnectionRetryMapper and others) are moving to Function in the same sweep, so a half-migrated type hierarchy would only confuse callers. Any flatMap call site that passes a DiscoveryExecutor probably needs a look so it resolves against RxJava's signature. The doc comment still mentions Observables.fromCallable and could be updated. A test should check that apply ignores its argument and that each call returns a new deferred Observable that does not run discovery until it is subscribed.